The settings detail screen's action-bar Up arrow has no test coverage. Nothing checks that pressing Up finishes the screen and returns the user to the settings list named as its parent in the manifest. If that parent declaration or the base activity's Up handling were lost, users could end up stuck or sent to the wrong screen. Up navigation should be pinned down, as Back already is, so regressions surface.

The settings detail test in SettingsScreensTest changes "Significant digits" and checks the sample text and the stored calc_setting_scale. It never exercises Up. The detail screen does not handle android.R.id.home itself and leaves that to its base activity. Correct navigation therefore depends on the base class and on the parent activity declared in the manifest, and neither is verified. I want the test to do what the window does when the arrow is tapped: call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home. Calling onOptionsItemSelected directly would skip the framework route that probably leads to parent-activity navigation.

The test should assert three things. The call returns true. The detail activity is finishing. The next started activity's component is SettingActivity. That last check catches a missing or wrong parent declaration. The AppLauncher helper used by the screen-driving tests also gets an "up" tap alongside "back" that makes the same call, so scripted flows can press Up as well.